Several dialog classes set their window layout parameters with raw numbers: 17 for gravity, -1 for full size and -2 for wrap-content. Readers have to lean on comments to decode them. The dialogs should say what they mean directly, so the sizing intent is obvious and harder to get wrong, with no change in behaviour.

In DialogSpeakFragment's window setup, the code reads the window attributes and assigns gravity 17 plus width and height of -1. It then applies the attributes and gives the window a transparent background. A comment explains that 17 means Gravity.CENTER and -1 means MATCH_PARENT. RemoveAdsDialog and DownloadFragment do the same thing with -1 and -2. That is the real problem: the values are right, but they are opaque, and a typo such as -2 for -1 would pass review unnoticed.

I'll swap in Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need an import of android.view.Gravity. The comments then shrink to describing intent. The constants are the same numbers, so behaviour stays identical. Full-screen with a transparent background stays the same, and so does the null check on the window. Other dialogs in the project probably still use raw values and deserve a look. A test only needs to confirm the window attributes match the same values as before.